When the reader saves a chapter's fetched text, its reading timestamp, or the novel's reading position, the row is deleted from the database instead of updated. Progress and downloaded text are lost. Saving should persist the new values and keep the rows in place.

In ViewModelReader, saveChapter and the timestamp update both call repoExtensionChapter.removeExtensionChapter, and saveNovel calls repoExtensionNovel.deleteExtensionNovel. Every "save" therefore drops the row. The timestamp is set on the passed object and then the chapter is removed, so the new value never reaches storage. The horizontal reader view model has the same wrong calls. It also routes its lookups through g0_2.B2, whose behaviour is unclear; the plain firstOrNull seems to be what is meant. The fix is to call updateExtensionChapter and updateExtensionNovel instead. Deleting and reinserting would probably change the row id and break the chapters' link to the novel.

loadScript here keeps singleOrNull. I'd rather not widen that quietly, so it is left alone. A test should save a chapter with new text and a novel with a new position through ViewModelReader, load both back, and check the values. It should also check that the novel still has all of its chapters. The horizontal reader writes on Dispatchers.IO, so its test has to poll until the write lands.